The splash screen's app-data response handler is written against unclear types (I.p_2.b_2, with a callback named a) and an unclear ads entry point (n_2.a), not the standard Volley and Mobile Ads APIs. It should plug in as a normal Volley string listener and initialise Mobile Ads with the remotely supplied AdMob app id, so the splash flow works with the real libraries.

Today AppDataResponseListener implements I.p_2.b_2<String> and receives the body in a(String). It parses the JSON and fills the AppConfig fields, such as accountLink, accountPolicy and firstAppList. It passes AppConfig.admobAppId to com.google.android.gms.ads.n_2.a, then posts NavigateRunnable after 5000 ms. The names are unclear, and they probably do not line up with the Volley and Play Services classes the project depends on. So I switch to Response.Listener<String> with onResponse, and call MobileAds.initialize(activity, AppConfig.admobAppId). An adapter that keeps the odd interface and forwards to Volley would only hide the mismatch, so I rename instead. The parsing, the field assignments and the delayed navigation stay exactly as they are.

This can't change alone. PackageNameRequest has to become a StringRequest whose constructor takes Response.Listener<String> and Response.ErrorListener, and whose form data comes from getParams. TokenResponseListener, TokenErrorListener and AppDataErrorListener move to onResponse and onErrorResponse(VolleyError) the same way. A test should feed a valid response and then check three things: AppConfig is filled, MobileAds.initialize receives the parsed AdMob id, and navigation is scheduled 5000 ms later, including when the array is empty.